When I tap one of my registered accounts in the accounts list, the login screen opens with an empty form. I have to retype the login, password and company ID that the app already stores for that account. It should open already filled in, so I only need to press ENTRAR.

Right now `onCreate` of `LoginScreenActivity` wires up `showAndHidePassword()` and `listenerButton()` and never reads its intent. Anything the accounts list sends along is ignored. The list screen probably passes the chosen `User` as a Parcelable extra under "registro", and I should confirm that key on the sending side. I'll read the extra after the listeners are set up. If it is present, I put its login, password and contract ID into `etLogin`, `etSenha` and `etIdEmpresa`. The stored password is Base64-encoded, so it goes through `WGCriptografia.decodeBase64` first. I also need to check that `getIdContrato()` returns a String, because `setText(int)` would treat the value as a resource ID.

The class keeps form values in static fields shared by every instance. I'll still write straight to the views, because the chosen account belongs to this launch only. With no extra, the screen behaves as it does now. The test should tap a list row, build the login activity from the started intent, and check all three fields. It should then press `btnEntrar` and confirm `MainActivity` starts with a "UserClass" extra for the same login.